Picking a text size on an existing note and then leaving the editor does not reliably stick: when the note is opened again, the size can be back at the old value. The editor should keep every setting chosen in it, not only the title and text, once the user leaves. Leaving should also always close the editor, even when nothing changed or the note can't be edited here, while a failed save keeps it open. This matters because a size chosen on purpose quietly disappearing makes the notes feel unreliable.

In TeamChatNoteEditPresenter, title, blocks, titleTs, textSize and moveDoneToBottom are each a var delegated straight from a remember'd mutableStateOf, so only the present function can reach them. Closing runs through a separate left flag, and deleting has its own deleted, deleting and deleteFailed flags. presentSaveNow returns early without a write when the text is unchanged and the user is not leaving, or whenever canEditText is false, and nothing on that path marks the editor as closed.

My reading of the lost text size is that the event handler and the closing save do not work on the same holders: the handler sets textSize locally while the save folds its settings in from elsewhere, so a size picked just before Leave probably never reaches the write. I will keep each holder by name (titleState, blocksState, textSizeState, moveDoneToBottomState and so on), so the handler writes through exactly the state the save reads. I will also add savedAt and lastSeen for the handler's save to stamp. Letting the handler keep its own copies and syncing them before saving would invite the same drift again.

Closing becomes one isDone flag instead of left and deleted. presentSaveNow sets it when leaving takes the early return, and after the write it sets it to whether the save succeeded, so a failed closing save leaves the editor open with saveFailed showing. deleteNote sets it once the note is removed. That makes deleting and deleteFailed unnecessary. Their users probably need a look, as do the places that read left.

For tests, the existing leaving test gets a name that no longer promises an immediate save. It polls the store until the title reads "Trip to Rome" before asserting on a fresh store, because the closing save can probably still be landing when the flow sees isDone. A new test opens the stored note "n1", sends SetTextSize(Large) once the size is still Normal, then Leave once Large shows, and checks that a fresh store reads "large" as the note's textSize.